The welcome screen's update check and the version it reports are fixed values rather than taken from the actual build. Any flavor runs the production-only check, and the update dialog always shows "2.6.4" as the installed version. Both should follow the real build's flavor and version name.

In WelcomeActivity, showUpdateAppDialogIfRequired guards the check with "prod".equals("prod"). That is always true, so every flavor runs updateAppCheck, even though the comment says only production should. Further down, UpdateAppDialog.Companion.newInstance gets the latest version plus a literal "2.6.4" as the current version. A dev or tv build, or any release after 2.6.4, would show a wrong comparison. The generated BuildConfig already holds both facts, so I'll compare against BuildConfig.FLAVOR and pass BuildConfig.VERSION_NAME. That needs the BuildConfig import.

The same fixed-flavor pattern shows up in LoginActivity, OutdoorService and PreferencesFragment, and they should move to BuildConfig.FLAVOR together so flavor behaviour stays consistent. The "2.6.4_135" literal in PreferencesFragment is still hard-coded and probably wants the same treatment later. A test should check that a non-prod flavor skips updateAppCheck, that prod runs it once (hasShownUpdateDialog), and that the dialog receives VERSION_NAME.